The contact-deletion code in the Exchange contacts connector is hard to follow because of its naming. The variable that holds the URL of one contact item is called as if it were the contacts folder URL. The plain folder path is called `_poolFolderUrl`. The user's own mailbox is copied into `sPublicMailbox`, and a comment has to explain that it isn't public. This invites mistakes whenever someone works on the delete path. Please tidy it so each name says what it holds, with no change in behaviour: deletes must still move the contact to the trash folder, or delete it directly if the move fails.

The delete routine opens the contacts folder through `DavUtils.openFolder`, passing `sPublicMailbox`, which is just an alias for `mailbox`. It then builds three strings. `contactsFolderUrl` is really the full URL of a single `.EML` contact item. `trashFolderUrl` points at the deleted-items folder. `_poolFolderUrl` is a server-relative path to the contacts folder. The routine tries `MoveItemMethod` first. If the move doesn't succeed, it logs two warnings and issues `DeleteItemMethod` against the item URL.

The trouble is purely naming. Someone reading `contactsFolderUrl` being handed to `DeleteItemMethod` could reasonably fear the whole folder is being deleted. `sPublicMailbox` suggests a shared mailbox when it is always the user's own. I want to drop the alias and use `mailbox` directly, with a shorter comment saying deletes target the user's own contacts folder. I'll rename the item URL to `contactUrl` and the folder path to `contactsFolderPath`, matching the camelCase used elsewhere. `trashFolderUrl` is already accurate and stays as it is.

I could keep the alias and just fix its comment, but an alias that is never reassigned only adds noise. Since `mailbox` is already the value used, removing the alias changes nothing at runtime. I'll take care that every use switches over, including the `openFolder` call, both URL builders, the move constructor and the fallback delete. The string concatenation must stay byte-for-byte identical, including the `tempPrefix` handling and the `EncodingUtils.encodePathSegment` / `DavUtils.escapeUrlPath` calls. Otherwise the URLs sent to Exchange would differ. The change is confined to locals inside this one method, so nothing outside needs updating.

For tests, the useful check is that the URLs handed to `MoveItemMethod` and `DeleteItemMethod` are unchanged for a given base URL, prefix (empty and non-empty), mailbox, folder names and a unique ID containing characters that need escaping. A test should also confirm that the delete fallback still targets the item URL, not the folder path.